The null-safe equality check and the uninitialized-field error helper live in a grab-bag utility class whose name says nothing about their purpose. Callers across the scenes, views and tasks should reach them through a clearly named home for runtime checks. That makes their role obvious and keeps the catch-all from growing.

In this scene, `isRunning`-style logic compares `getTimeOfDay()` to "winter" with `AppUtilsKt.equalsNullSafe`. The teardown calls `AppUtilsKt.throwUninitialized` with names like "soundDrinkingCola", "soundFishBucket" and "soundCan" whenever a stream is null, followed by `throw null`. Those two helpers are really argument and state checks. The utility class name hides that, so I am moving them into a dedicated `Checks` holder. Renaming the methods or inlining `Objects.equals` would touch semantics at dozens of sites. A pure relocation keeps every call's behaviour identical: the same name strings and the same null handling.

The `throw null` after each `throwUninitialized` call has to stay. Java cannot tell that `throwUninitialized` never returns, so without it those branches would fall through to the code that follows. Every other caller in the codebase must switch over too: the seaside vessel script, landscape view info, the repository, the selection callback, display groups, the inspector folder, action categories and the preload task. I also need to update imports such as `unnamed.AppUtilsKt`, and I still need to check whether any other users of the old helpers remain. A test should confirm that `equalsNullSafe` treats null against null as equal and null against a value as unequal. It should also check that `throwUninitialized` still throws with the property name in its message.